The agent session controller no longer compiles. The working-set diff calls in restore and redo use a named argument that the view model's `showDiff` no longer accepts. Two private companion helpers that both compile to `getMessageContentsLayout` probably clash on the JVM. Restore and redo should build again and keep opening a fresh diff view for each file in the working set.

In both the restore and redo paths, the controller loops over `workingSetData`. For each entry it adds the file to the `workingSetViewModel`, marks it updated when there is new content, and calls `showDiff(it.file, showDiff = true)`. The view model's parameter now seems to be named `forceNewDiffView`, so the old named argument no longer resolves. I keep the named form and switch it to `forceNewDiffView = true` rather than passing a bare positional `true`, because the name documents intent at the call site. The behaviour I expect is unchanged: each restored or redone file should force a new diff view.

In the companion, `getMessageContentsLayout(message: CopilotAgentMessage?)` and the extension `String?.getMessageContentsLayout()` both compile to JVM methods named `getMessageContentsLayout`. The extension body calls the other function with a `String?`, so `CopilotAgentMessage` is probably an alias of `String`. If so, both erase to the same signature. The getter of the `messageContentsLayout` extension property may collide under the same name as well. Renaming the Kotlin functions would touch every caller. Instead I give each one a distinct `@JvmName` (`messageContentsLayoutOf` and `modeMessageContentsLayout`), which leaves Kotlin call sites as they are. Other files already use the same pattern. A test should check that restore and redo still open a new diff for every working-set file, and that the layout lookup returns the same result from both helpers.